The tag input field reports the wrong text to its listener. When someone types or pastes into it, the text it reports can include characters the field then strips, newlines it turns into spaces, or characters past the 35-character limit. The field itself shows the cleaned, capped text, so the reported value and the visible value disagree. Anything relying on the report, such as the tag being edited, then works with text the user never sees. The report should always match exactly what the field keeps after cleaning and the length cap.

The field's filters are built by appending to `this.filters` in three steps. The first appended filter always returns null and so never alters input. While the field has focus, it scrolls the field into view after 100 ms and reports the would-be text, which it builds by splicing `source` into `dest` between `dStart` and `dEnd`. It skips the report for 100 ms after a submission, using `lastChangedTextTimeHolder`. After it come the cleaning filter, which drops `unacceptedTagCharsPattern` matches and turns `newLinePattern` matches into spaces, and then `InputFilter.LengthFilter(35)`. Android runs the filters in array order, and each non-null result becomes the source for the next one. So the reporter only ever sees the raw source, before any cleaning or capping. That explains the mismatch: a paste longer than 35 characters, or one containing disallowed characters or newlines, is reported as typed.

The simplest fix is to reorder the chain. The cleaning filter goes first, the length cap second, and the reporter last. I could instead repeat the cleaning and capping inside the reporter, or report from a text watcher. But either would duplicate the rules or change when reports fire and how the 100 ms mute behaves. Putting the reporter last keeps its logic untouched and makes it observe exactly what the earlier filters produce. The cap's comment already says it runs after the cleaning filter, and that stays true. The comment near `lastChangedTextTimeHolder` currently says the first filter reads the timestamp. It has to say the last filter instead.

Edge cases follow from the chaining. When the cleaner returns null, the cap receives the original source, which is correct because nothing needed cleaning. When the cap has no room left, it probably returns an empty source, so the reporter then reports the existing text unchanged, which is right. Where `dest` already holds text, the reporter's splice still uses the capped source, so the reported text stays consistent with what is kept.

A test should build the field, which probably requires reflection because its factory is private, focus it, and set a string of more than 35 characters that includes a space. It should assert that the field ends at length 35 and that exactly one report arrives, equal to the field's final text.